Each time the focus timer screen is opened, a new collector for the timer's UI state starts and is never stopped. Over repeated visits these pile up, so several listeners push the same updates and keep running after the screen is gone. Returning to the screen should reuse a single listener per timer rather than adding another.

Right now shownState builds a MutableState inside composer.remembered and launches flow.onEach(...).launchIn(MainScope()) with a fresh MainScope. The returned Job is thrown away, so nothing ever cancels it. Each time the remembered block runs again, which probably happens on every visit to FocusTimerScreen, another collector is added and the old ones keep writing into MutableState instances nobody reads. Because the timer is application-wide, the cleanest fix is to keep one holder and one Job at file level. I store the timer together with its holder and Job. If the stored timer is the same instance, compared with ===, I return the stored holder. Otherwise I cancel the old Job, launch a new one and record the new timer and holder.

The other option is to tie the collector to the composition's lifetime, but I don't see a dispose hook on UiComposer, so this would need a closer look. A second TimerState instance replaces the first and stops its collector, which fits a single timer. The immediate setValue after the remembered block stays as it is. A test should open the screen several times and check that only one collector is active, and that switching to a new timer cancels the previous job.